The application class extends a base type and calls a Crashlytics method whose names (`b.q.b_2`, `crashlytics.a(...)`) are unclear. Nobody can tell what the app relies on at startup or what the crash-reporting call does. The class should read in terms of the real, documented library APIs while keeping the same startup and crash-reporting behaviour.

`MobifyApplication` extends `b_2`, imported from `b.q`. That name says nothing about its purpose. It sits where an app normally puts the multidex application base, so it is probably that, and extending `androidx.multidex.MultiDexApplication` directly keeps multidex setup happening in `attachBaseContext`, before `onCreate` runs. Adding a manual `MultiDex.install` in `attachBaseContext` would also work, but it only copies what the library base already does. After login, the code sets the `user_email` and `user_name` custom keys on `FirebaseCrashlytics` and then calls an unclear `a(...)` with the profile name. That call reads as the user-identifier setter, so I'll use `setUserId`. I'll keep passing the name, not an id, so the behaviour doesn't change.

The same kind of unclear calls appear elsewhere: the contact lookup and insert in `TaskActionHelper`, and the Picasso avatar loading. Those get renamed to their readable APIs in the same pass, and the build dependencies need a check to confirm the multidex artifact is declared. A test should confirm the app still starts on older devices that need multidex. It should also confirm Crashlytics gets the user id and both custom keys after login.